Pausing while the level-clear bonus is being counted does not hold the game. When the bonus steps finish, the game moves on to the next level anyway. A pause should keep the game on the current level until the player resumes. The tests should cover this, and should also check that the game settles into waiting for a command after the high-score table scrolls in.

In the canvas run loop, each step of the bonus sequence ends by writing its next state straight into gameState, such as STATE_COUNTDOWN or STATE_READY. A pause taken during that sleep-heavy sequence is therefore overwritten, and the level advances while the player thinks the game is paused. I would rather not block the pause key during the bonus. Instead, when the pause state is active at the end of a step, the next state goes into stateBeforePause, so resuming continues from the right place. A related issue is the high-score scroll. It only moves to STATE_INIT when scrollOffset equals 0 exactly. Because scrollOffset drops by 3 each frame, it can step past zero, so the check has to be <= 0.

The test should fire the shot, wait until the score becomes positive, and then pause partway through the bonus. While paused, it should see STATE_INIT with level still 1. After resuming, it should reach level 2 in STATE_READY with the same score as before. The high-score helper should wait for both scrollOffset <= 0 and STATE_INIT, not just the offset.